In the home screen fragment, the boolean that controls whether a balance reply goes on to load customer details has a name that says the balance needs refreshing. That is not what it tracks. It is set when the view is created and cleared once the customer-details reply arrives, so it really marks that customer details still need to be loaded. The misleading name makes the request chaining hard to follow and risks wrong edits later. Rename it so it says what it means, with no change in behaviour.

Today the field needsBalanceRefresh is set to true during view setup, next to the lookups for walletBalanceText and addMoneyCard. The MODE_BALANCE branch of the response handler checks it, and when it is true it switches the mode and sends the customer-details request. The MODE_CUSTOMER branch sets it back to false, even when parsing fails. onResume always sends a balance request, and the flag decides whether that reply chains further. So the flag never asks for a balance. It means the first customer-details load is still pending. The name suggests the reverse, and someone might set it to force a balance reload, which would in fact trigger a customer-details fetch.

I am renaming it to needsCustomerDetails. I am not restructuring the chain, for example by having view creation send the customer request directly. That would change the order and timing of requests and the shimmer behaviour, and I only want clarity here. Every place the field is assigned or read has to change, and so does the comment in onResume that names it. The field is public, so other classes could use it. I still need to search the project for any outside uses, though I expect there are none.

There is no behavioural edge case, because the values and the places they are set stay the same. A test should confirm that a first balance reply after view creation starts one customer-details request. It should also confirm that after the customer reply, including one with bad JSON, a later balance reply from onResume does not start another.